Several composables in this file build their modifiers through opaque helper calls such as `androidx.compose.foundation.layout.b_2.d(12f)` or `b_2.f(boxScope.a(modifier, topStart), 8f)`. It is hard to tell what padding, size, width or alignment each one applies. Reviewers cannot check layout values at a glance, and the same problem shows up in other screens. I want these modifier chains written with the standard Compose modifier API, so each dimension reads plainly in dp. The rendered layout must not change: same paddings, sizes, alignments and conditional offsets.

Right now the lambda builds modifiers through helpers with unclear names. `b_2.d(12f)` makes a padded base modifier. `b_2.f(x, 8f)` pads an existing one. `c_2.e(x, 48f)` sizes it. `b_2.h(x, start, 0.0f, 2)` takes extra numeric arguments. `c_2.a` is a starting modifier that gets aligned to `Alignment.Center` for the title. The box scope comes from `androidx.compose.foundation.layout.a_2.a`, and `boxScope.a(modifier, alignment)` aligns a child. None of this says what it does. The comments near these calls ("start offset is 64f", "shared... 8f in") are the only hints.

I'm rewriting each call with the public names it most likely corresponds to. The 12f base padding becomes `Modifier.padding(12.dp)`. The close-button modifier keeps its condition and becomes `Modifier.padding(if (isDetails) 12.dp else 0.dp)`. For the back button I nest the chain in reading order: align to `topStart` inside the box scope, then `padding(8.dp)`, then `size(48.dp)`. The trailing box aligns to `Alignment.CenterEnd` and then pads by `spacing.dp`. The title starts from `Modifier.fillMaxWidth()`, aligns to center, and pads horizontally by 64.dp when `onBack` is present and 16.dp otherwise. Then `paddedTitle` adds `spacing.dp` on top. `BoxScopeInstance` replaces the box-scope object, and I use `with(boxScope) { ... align(...) }` because `align` is a scope extension.

The title is the place I have to be careful. The old call passed 0.0f and then 2 as trailing arguments. My reading is that the conditional value is the horizontal padding and the 2 is a defaults mask for the vertical value. That matches the comment that the title "shifts by 48f", since 64 − 16 = 48. I also read `c_2.a` as the fill-max-width starting point, as the neighbouring files treat it. Both readings should be checked against the helper signatures before I rely on them. I keep `spacing` as a plain float and convert it with `.dp` at each use. That way the single value still drives both the title and trailing padding, as the comment promises.

I considered wrapping the opaque helpers in named local functions instead. That would leave two layers of indirection and would not match what the other screens are doing. Those screens move to `padding`, `height`, `width`, `fillMaxWidth`, `background` and `RoundedCornerShape` directly. Using the standard API keeps this file consistent with them.

Modifier order matters. Alignment has to come before padding and size, as it did when `boxScope.a` was the innermost call. Padding has to come before size for the back button so the 8 padding sits outside the 48 size. I preserve the nesting order exactly. The composer calls, group keys, `0`/`196608` flags and masks stay untouched. Only the modifier arguments change, so the recomposition behaviour described in the comments is unaffected. The file needs imports for `padding`, `size`, `fillMaxWidth`, `dp` and `BoxScopeInstance`. Other files that still use `b_2`/`c_2` should probably be swept as well.

A test should be a screenshot or layout-bounds check of the header. It should confirm the back button sits at top-start with an 8dp inset and 48dp size, and that the title's horizontal inset is 64dp with a back button and 16dp without. Beyond that, it should check the trailing box is at center-end with 8dp, and that the close button has 12dp padding only in the details variant.